The patch-dispatch guards across the codebase wrap each PatchProxy.accessDispatch result in a redundant (Object) cast in methods that already return Object. These casts add noise and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In TypeUtils, newInstanceByName and newInstance each begin with a PatchProxy.isSupport check. When it passes, they return PatchProxy.accessDispatch(...) cast to Object. Both methods declare Object as their return type, and the dispatch call is invoked as returning something assignable there, so the cast does nothing at compile time or runtime. Dropping it only removes an identity conversion. The isSupport arguments, method ids 13936 and 13937, and the fallthrough bodies that call newInstance(loadClass(clsName)) and handle a null cls stay as they are.

The same pattern appears in many guards: ActivityThreadHelper, PackageManagerProxy, ProxyFactory, a Parcelable creator, and others. I'm doing the cleanup as one sweep rather than adding a suppression, so the guard form stays uniform everywhere. Casts to narrower types elsewhere probably need to stay and still need a look. No new test is needed beyond confirming that the code compiles and existing tests still pass, since the dispatch path returns the identical reference either way.